The web view screen turns minne:// links into web addresses using a fixed production host. That prevents pointing the app at a staging or local web site. These links should instead resolve against the app's configured web base address, the same address the rest of the app now uses.

In MinneWebViewActivity, the URL comes from the intent extras, falling back to "minne_webview_url". The scheme is then rewritten with a fixed string replace of "minne://" to a hard-coded marketplace host plus a slash. That host conflicts with the configurable base address that the other screens are moving to, such as CartActivity, FeatureWebViewPresenter and FeaturesWebViewActivity. So on a non-production build, deep links here still open production. I'll read UrlConstants.webBaseUrl and append the "/" myself, which keeps the same join shape as the other call sites.

I'm keeping the simple string replace rather than rebuilding the URI from its parts. That way the path, query and fragment pass through exactly as they do now. A null URL still flows through the safe call to loadUrl unchanged. If the base address were ever configured with a trailing slash, the result would have a double slash. That assumption is probably shared across all the call sites and is worth checking. A test could check that a minne:// path maps to the base address plus that path, and that http URLs stay unchanged.